The enum for how a link opens (in the app's browser, in a custom tab, or in another app) is named ChannelType. That misleads readers, and it doesn't match its serial name. It should be called BrowserOpenMode everywhere it is used. Serialized settings and open-mode behaviour must stay the same.

The enum holds IN_APP, CUSTOM_TAB and EXTERNAL. Its doc comment describes how a link opens, and its @SerialName is already "com.dorlatro.nexus.core.settings.BrowserOpenMode". Because stored data is keyed by that serial name, renaming the Kotlin class to BrowserOpenMode probably leaves persisted settings readable. The serial name has to stay as it is; changing it would risk breaking stored rules. In this file, channelTypeName keeps its name and only changes its parameter type and comparisons. Its labels stay the same: IN_APP maps to settings_in_app_browser, EXTERNAL maps to settings_system_browser, and anything else falls through to the later group.

The rename touches every user of the enum. That includes BrowserOpenRules (the default rules and resolveOpenMode), the dropdown lambda that iterates the entries, ChannelForm's default mode of EXTERNAL, SubmitLambda's cast, and the external-open action. The remaining files still need a search for leftover references. The existing test on resolveOpenMode should keep pinning an empty path prefix matching a null path, subdomain matching, rejection of "nottradingview.com", and the null host falling back to IN_APP, now written against BrowserOpenMode.